The Robolectric test class PlatformFragmentsAndroidTest still has a systemFonts test for SystemFontResolver's handling of unusable font URIs. The maintainers want that test dropped so the Android platform test suite covers only what is meant to stay, and its unused imports are cleaned up with it.

Right now the test class opens with systemFonts, which builds a SystemFontResolver and checks that createSystemFont returns null for three FontRequestInfo values. Those are an unknown family under the systemfont scheme, a content scheme URI, and an opaque "systemfont:serif" URI without the double slash. That test is the only user of android.net.Uri in this file, so removing it means removing that import too. The other imports (View, Map, the JUnit and Robolectric pieces) still serve closeGuard and the tests after it.

I'm only deleting, not rewriting the test against something else. Nothing else in this class depends on SystemFontResolver or FontRequestInfo. Whether they still need coverage somewhere else, or are being taken out of the project, is worth checking separately. Once it's gone, closeGuard becomes the first test. The remaining tests should compile without the Uri import and still pass under RobolectricTestRunner.